When the Google Pay sheet returns its result to the payment screen, the component gets the result but nothing on the fragment is listening for its state. The payment is never carried forward and the user is left stuck after confirming in Google Pay. Dotpay also reports its state through its own inline path instead of the shared observer used elsewhere. Google Pay results should reach the normal payment flow, and Dotpay should report the same way as the other methods.

Right now handleActivityResult just forwards resultCode and data to googlePayComponent if one exists. As far as the lines I'm touching go, nothing observes that component before the result arrives, so the state it emits probably goes unheard. I'll keep the null case exactly as it is, returning early when there is no component. When there is one, I'll attach a SwitchingObserver to it for viewLifecycleOwner before calling handleActivityResult, so the emitted state lands somewhere. The cast to Observer<GooglePayComponentState> is unchecked, so I still need to confirm that SwitchingObserver really accepts that state type. Each result adds another observer, so repeated sheet openings could stack them. I should check whether that causes double submissions.

For Dotpay, the current lambda calls onComponentState(it.isValid, DotpayPaymentSubmitAction(this, it)). I'll replace it with PaymentObserver(this, 1), cast to Observer<GenericComponentState<DotpayPaymentMethod>>. That is why I need the DotpayPaymentMethod import along with GooglePayComponentState and SwitchingObserver. I need to make sure PaymentObserver with index 1 probably leads to the same validity handling and submit action as before, so Dotpay's behaviour doesn't regress. Tests should pin down four things: a Google Pay result reaches the payment submission, a null component is still a no-op, Dotpay valid and invalid states still enable or disable submission, and repeated Google Pay results don't submit twice.